EditProductActivity has a few small code-quality problems that make it harder to read. The javadoc meant to describe the three payment mode strings sits after the first of them, so it attaches to the wrong constant. A redundant "Payment mode constants" comment is duplicated above it. The location dropdown's adapter variable is named in PascalCase and repeats its type argument. The private bathroom validation helper has a misspelled name. I want these tidied up without any change in behaviour, so the class reads correctly and documentation tools pick up the right comment.

Right now EditProductActivity declares PAYMENT_MONTHLY under a plain line comment, "Payment mode constants". After it comes a javadoc block saying one of these three strings is stored as the product's paymentMode, chosen by the payment spinner. Because a javadoc attaches to the declaration that follows it, that description ends up on PAYMENT_DAILY only, and PAYMENT_MONTHLY gets no doc at all. I'll drop the redundant line comment and move PAYMENT_MONTHLY below the javadoc so the block sits over the whole group. The string values stay "payment_monthly", "payment_daily" and "payment_meter", so stored products and spinner handling are unaffected.

In the setup code that fills the location dropdown, the local ArrayAdapter is named PlaceAdapter. That reads like a class name, and it repeats <String> on the right-hand side. I'll rename it to placeAdapter and use the diamond operator. It stays the same adapter built from the same layout id and placeList, and it is passed to editProductLocation.setAdapter as before. Nothing else touches this local, so the rename stays within the method.

The private helper validateBathoomsNumber is missing an "r". I'll rename it to validateBathroomsNumber. It is private, so the only callers are in this class: the three places in the save/validation branches that parse bedrooms and then check bathrooms before showing the edit_bathrooms_message_error toast. All three need the new name or the class won't compile. Since the method is private, no other file depends on it. The compiler will catch any call site I miss. Its body, which checks whether editProductBathrooms is empty after trimming and calls requestFocus, stays as it is.

I could have done a larger cleanup, such as collapsing the three near-identical bedroom/bathroom validation branches. That would change control flow and is a different task, so I'm keeping this strictly to names and comment placement. Nothing here changes runtime behaviour, so no new test is strictly needed. It is still worth having one that pins this down. A UI test of saving a product with an empty bathrooms field should still show the bathrooms error toast. A test that picks each payment mode should still store the same three strings.